ExpenseType, the enum of approval modules, lacks the static members that kotlinx.serialization and Kotlin callers expect from an enum. Those are an entries list, a lazily built enum serializer, and a Companion. Code that serializes approval modules, or iterates them the Kotlin way, needs these to work the same as the other model enums.

Today ExpenseType has only its constants, each carrying a server key, plus a static `all` list built from `values()`. Nothing hands kotlinx.serialization a serializer for it, and Kotlin code looking for `entries` or `Companion` finds neither. Other model types already follow a fixed pattern. FieldFormat's serializer is an `a5.v_2` built from the serial name and `values()`. FieldSpec reaches it through `FieldFormat.Companion.serializer()`. I'll give ExpenseType the same shape. That means an `EnumEntries` from `EnumEntriesKt.enumEntries(values())`, exposed both as `entries` and as `ENTRIES`, and an `ApprovalModule$Companion` instance. It also needs a `serializerLazy` built through `n4.a_2.c` with `PUBLICATION` mode. The serial name stays "com.quanolor.aioaloom.core.ApprovalModule" so existing payloads keep matching.

I keep `all` because current callers probably use it. I build the serializer lazily and do not add an id branch to a shared lambda class. The Companion class still needs a look to make sure it reads `serializerLazy`. A test should round-trip each constant through the JSON client and check that `entries` follows declaration order.